Three fingerprint tests in AppLockTest each repeat the same two lines of setup. One line enables fingerprint unlock in AppLockManager. The other pulls the shadow BiometricManager out of the app's system service and marks it as able to authenticate. The duplication makes the tests noisy, and a change to how fingerprint readiness is simulated would have to be made in each copy. I want the setup written once, so each test just says "fingerprint is on" and keeps its test behaviour unchanged.

Each of the three fingerprint tests sets up the same preconditions inline. The tests are failedFingerprintFallsBackToThePinPadAndAGoodOneOpensTheSettings, unmatchedFingerKeepsThePromptOpenForTheSettings and unmatchedFingerThenAMatchingOneRunsOnlyTheSuccessCallback. Each calls AppLockManager.setFingerprintUnlockEnabled(true). Each then extracts ShadowBiometricManager from app.getSystemService(BiometricManager::class.java) and calls setCanAuthenticate(true). The second statement is long and easy to get subtly wrong if someone copies it again.

The class already uses small private helpers for preconditions, such as pinSet() and the one that turns on isPinUnlockEnabled. The natural fit is one more private helper, fingerprintOn(), placed next to them, holding exactly those two calls in the same order. I'll keep it as a plain function rather than a @Before hook. Not every test wants fingerprint enabled, and the third test deliberately runs without pinSet(), so the call has to be per test. I'll also keep the call order as it is. Where pinSet() is used, it still runs before fingerprintOn(), and host().get() still comes after both.

This is a pure refactor, so nothing else in the project needs to change and no new test is needed. The existing three tests keep their assertions. A passing run of them, with the same outcomes as before, is what pins the change down. The EditorViewTest cleanup is the same kind of change, pulling repeated doodle-editor setup into a helper, and it is independent of this one.